The order-creation screen has a few confusing local names and one needlessly convoluted expression. In the logistics response handler, a local named `util` appears in one callback while a `NetUtil util` exists in the enclosing method. The per-item goods maps are called `params1`, which makes them easy to mix up with the request's `params`. The order id passed to the pay screen is wrapped in a redundant boxing call. This should be tidied so the code reads clearly, with no change in behaviour.

In the logistics callback, the JSON list is parsed with a `GsonUtil<Logistics>` local called `util`. The submit method also declares `NetUtil util`. The two are in different scopes and do not clash. Still, a reader skimming the file sees two different utilities under the same name. I'll rename the Gson one to `gsonUtil`, which says what it is. In the loop over `KApp.selectShoppingCart`, each cart entry becomes a map that holds product_id, number and type. That map is named `params1`, next to the outer `params` that later gets the "goods" key. I'll rename it `item`, because that is what it is. I'm leaving the map type and the three keys alone, since the server depends on them.

For the pay screen, the id is currently built with `Long.valueOf(Long.parseLong(...))`. The outer boxing does nothing useful. `Long.parseLong` alone returns a primitive long, which resolves to the `putExtra(String, long)` overload. Whatever reads "so_id" on the receiving side should be checked to confirm it reads a long. A non-numeric value still throws NumberFormatException, just as the nearby comment describes, so that behaviour stays the same.

No other files need to change, because these are local renames and a simplified expression. A useful check is that the goods payload keeps the same keys and values. The pay screen should still get the expected order id when the response holds a decimal string. The logistics list should still parse into the same order, so that wheel indices still line up with `mInfos` and `mFilterListInfo`.